The excellent cases test stops once the department's case list loads. It never checks the floating menu on that screen: tapping 菜单 should fan out the 导入 button above it, and tapping 导入 should open the case-selection screen. Without coverage, a regression in this import entry point would go unnoticed.

Today the test picks a department, waits until ExcellentCasesActivity shows "银屑病的生物制剂治疗一例", and checks that the backend received "depid=21". Nothing exercises the floating action menu. I want to extend this same flow rather than write a new test, because the activity is already open with data loaded, and the import action probably only makes sense on a populated list.

The menu spreads its child buttons with an animation, so tapping leading_in_fab right after menu_fab will probably hit a view that has not finished moving into place or cannot be clicked yet. I touch menu_fab, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 500 ms so the animation settles. That needs a static import for shadowOf and plain imports for Looper and java.time.Duration. I use App.touch rather than performClick so the touch path of the buttons gets exercised. The test should pin down that the next started intent targets ExcellentCaseSelectActivity by class name, which I read through App.nextScreen on the cases activity.